In MainActivity, the local variable that holds the saved token id is named `jit`. The value comes from the "jti" preference key and ends up in `tokenId`, so the name is misleading. It should read `jti` to match its source. This belongs to a wider cleanup of unclear local names, and behaviour must not change.

On startup, MainActivity reads several values from SharedPreferences: token, t_token, phone, jti and id. The jti value goes into a local named `jit`, which in the logged-in branch is assigned to `BaseService.getInstance().tokenId`. The transposed letters make the variable look unrelated to the "jti" key it comes from. Anyone grepping for jti finds the key string but not the variable.

The fix is a plain rename to `jti`, at its declaration and its one use. I leave the preference key, the `tokenId` field name and the login/Basic branching alone, because the goal is readability only. Renaming `tokenId` as well would touch BaseService and its other callers, which is more than this cleanup needs. Other activities get similar local renames, and each of them is likewise behaviour-neutral. No new test is needed; compiling and an existing startup path with a saved session should behave identically.